The call-info screen's fragment, like several other Kotlin classes in the app, is full of needless null assertions on findViewById results, which Kotlin already types as non-null when a type argument is given. This produces compiler warnings and makes the code look as if nulls were expected. The wanted outcome is a cleanup of that noise, so the code reads plainly and compiles without the redundant-assertion warnings. The screen's behaviour must stay the same: the name and phone fields, the picker buttons, the thumbnail and the save action all work as before.

In FragmentCallInfo, onCreateView inflates fragment_call_info, fills myEditTextName and myEditTextPhone from myPreference, and wires four views (myButtonPickContact, myButtonPickImage, myImageViewThumb, myButtonSave) to the fragment's onClick. The save branch reads both text fields back into myPreference. Every one of these lookups ends in `!!`. With the generic findViewById<T> on the platform, the return type is already non-null T, so `!!` does nothing except trigger a "redundant non-null assertion" warning. A missing id would still throw when it is used, so dropping the operator does not change behaviour for a layout that lacks an id.

I just remove the `!!` after each findViewById call and leave the rest alone. Adding `?.` or null checks would hide a broken layout instead of failing fast, and nothing here suggests those views can be absent. I leave `mainActivity!!` in onClick alone. That is a separate nullable property, not a view lookup, and it is outside this cleanup. The same sweep covers sibling code. HomeItemLayout has the same `!!` on its lookups. IosCallFragment casts `findViewById<View>(...)` as IosTakeCallButton or RelativeLayout where the typed generic, an inferred type or plain View says the same thing, and dropping the RelativeLayout cast also lets the RelativeLayout import go. It also reassigns animatorSet from callingButton2.animatorSet for no reason. SplashActivity asserts on PrefsManager.getInstance. ScheduleTimeAdapter's concatenation with an empty string is pointless, and its unitPrefix name is misleading because the letter is a suffix.

Nothing new needs testing. A smoke check should confirm that the call-info screen still shows the saved name and phone, that each of the four views still reaches onClick, and that saving stores both fields and navigates up.